ProductChipAdapter looks up its item layout and view ids through the com.alipay.sdk.privacy.ResourceIds holder, not through the app's generated resource class. Several other adapters and views in the module follow the same pattern, some through other oddly named holders. Resource references should come straight from the app's own generated R class (vch.qqf.image.R), so that ids and layouts resolve against the app's real resources.

At present ProductChipAdapter imports ResourceIds from com.alipay.sdk.privacy. bindData gets iv_product, tv_name and tv_price through ResourceIds.id. createCustomViewHolder inflates ResourceIds.layout.item_luck_chip. The same names should exist on the app's generated class vch.qqf.image.R. So the fix is to drop that import, import vch.qqf.image.R, and point every id and layout reference at R. Nothing else in the adapter changes. Image loading through ImageUtils2 and getItem both stay as they are. I could keep the indirection class and check that its values match R, but that is a second copy of the ids that has to be kept in sync. Referencing R directly lets the compiler tie every lookup to the real resources.

This is part of a wider sweep. NewcomerRewardAdapter, DragGifView, ovwjpfdhx5, lvq9 and ybfknaey0 get the same treatment. Some of them use a holder named pyhwawfldv3; I don't know why it is named that way. Besides ids and layouts, NewcomerRewardAdapter also references mipmap and string entries. For each name I have to make sure a matching resource exists in the app, such as item_luck_chip and the three view ids here. If one is missing, the build fails on that reference, which is the point. A test should inflate item_luck_chip, bind a ChipProduct, and confirm that the image and both text views are found and non-null.